When a script reaches the SMS event command, the yes/no result that comes back afterwards jumps to the wrong place. The follow-up is handed the screen's `count` and `cursorY` values instead of the yes and no targets that the command itself carries. The script can then continue at an unrelated point. The temporary marker for "dialog in progress" is also written to `GameScreen.mode` rather than to the screen state that the rest of the game reads. Scripts should branch on the targets written in the command, and the screen state should be set consistently.

Right now `checkRegistration` reports its outcome through `s.pushResult(s.count, s.cursorY, GameScreen.activeAction, ...)` on all three paths. It does this whether the stored flag already says `"TRUE"`, the call succeeds, or it fails. `count` and `cursorY` are general screen fields with no tie to the command being run. The branch targets are taken from whatever those fields happen to hold. The active action is the SMS event command, an `Element` built as (35, 0, yes, no). Its `posX` and `posY` hold the yes and no targets. I cast `GameScreen.activeAction` to `Element` once at the top and pass `sms.posX` and `sms.posY` on every path. That keeps all three calls consistent and ties them to the command itself.

The cast assumes `activeAction` is always that `Element` when this method runs. That is probably true, because only the SMS event command leads here, but I still need to check the caller. The same method saves, sets and resets `GameScreen.mode` around the activation call. Other code, such as the menu's settings handling, works through `GameScreen.state`, so the 83 marker should go on `state`. I am switching the save, the set and both writes after the call to `state`, and updating the comment to match. I am not changing the order of those writes. Whether anything besides this method reads `mode` still needs a look.

A test should run a script whose SMS command has distinct yes and no targets. With `count` and `cursorY` set to unrelated values, the script should continue at the yes target when the stored flag is `"TRUE"` or the call succeeds, and at the no target when it fails. A second check: `GameScreen.state` is 83 during the call.